The coupon dialogs shown on the home screen are kept in a static field. That field keeps pointing at the dialog after it is dismissed, and also after the activity that showed it is destroyed. Every activity that shows one of these dialogs is therefore held in memory until the next dialog replaces it. The reference should go away as soon as the dialog's content leaves its window, by either route. A newer dialog shown in the meantime must not be cleared by mistake.

All four builders in HomeOpenCouponsDialog inflate a layout against mActivity and hand it to DialogUtil.createBottomDialog. They each assign the result to the static dialog field, and nothing ever sets that field back to null. The dialog holds its context and the inflated view tree, so the static field probably keeps the whole activity alive. It does so after a normal dismiss, and also when the activity goes away with the dialog still showing. There are early checks near the top of the builders, probably on whether a dialog is already up. A stale non-null reference could also disturb that logic, which still needs a look.

A dismiss listener looks like the obvious fix, but it misses the case where the activity is destroyed. It would also conflict with any OnDismissListener that callers or DialogUtil might set. I'll hook the content view instead, with an OnAttachStateChangeListener. onViewDetachedFromWindow fires when the window is removed, whether that comes from dismiss() or from teardown. I'll put this in one small static helper and call it right after each createBottomDialog call. That covers all four paths the same way. The helper captures the specific Dialog and clears the field only if dialog == d. A detach that arrives late from an old dialog then cannot wipe out a newer one that has already taken its place.

A test should show the dialog and dismiss it, then check that the field is null. It should do the same while finishing the activity with the dialog open. It should also cover a second dialog shown before the first one detaches, which must leave the field pointing at the second. A dialog that is built but never shown never attaches, so its reference would stay until it is replaced. That is acceptable as long as every path shows the dialog right away.